In the image picker preference, the per-button flag for whether an image is locked uses a leading-underscore name. That clashes with the project's usual local-variable style and reads like a field. Give it a plain name without changing any behaviour.

Inside the loop that builds each image button, a final boolean `_locked` is computed once from `lockedApp`, `lockCount` and `index`. It is used twice: to pick which drawable layers make up the pressed and unpressed states, and inside the anonymous `onClick` listener to decide whether to inflate the unlock popup. It has to stay final so the listener can capture it. The underscore prefix is unclear in meaning and probably just noise, so I am renaming it to `locked`.

I keep the expression, its `final` modifier and both uses exactly as they are, so only the identifier changes. I still need to check that no other local or field named `locked` is in scope in that method or in the enclosing class, because a clash with another local would stop the method from compiling. A test is hardly needed. Building the project and briefly checking that lock overlays and popups still show on the same buttons is enough.